The template preview dialog in TemplatePreviewFragment does not compile. It calls single-letter methods that the LiveData, Glide and NavController libraries do not provide: the preview-model and action observers, the Glide error placeholder, back-stack popping, and the current-destination check in the connection-error dialog. The fragment needs to work again with the real library APIs. The preview must show its progress state and error thumbnail, react to actions, and close properly when the user exits or dismisses a connection error.

At present the fragment subscribes to `viewModel.getTemplatePreviewModel()` and `viewModel.getActions()` through a method named `i`. The Glide request sets its error drawable with another `.i(...)`. Navigation goes through `navController.r()`, `navController.f()` and `.j()`. None of these names belongs to the public AndroidX LiveData, Glide or Navigation APIs. From context each one maps to a real call. The LiveData `i` is `observe(owner, observer)`. The Glide `i` that takes `R.drawable.ic_image_placeholder_error` is `error(...)`. `r()` is `popBackStack()`, `f()` is `getCurrentDestination()`, and `j()` on the destination is `getId()`.

I will use the real method names directly. I won't add wrappers or extension helpers: the sibling Kotlin fragments are also moving to plain, real-name library and project calls, so direct calls keep things consistent. The logic does not change. The progress-bar branch still shows with a delay and disables the buttons. The exit button still calls `viewModel.onPreviewExit()` before popping. The dismiss action still pops only when the current destination is non-null and its id is `R.id.templatePreviewFragment`. That guard matters: if a navigation already left the preview while the dialog was open, a second pop could remove the wrong screen.

Other places in this file may still use similar unclear names, so I should look over the rest of the fragment. Its imports also need checking. A test should confirm that dismissing the connection-error dialog pops the back stack only when the preview is the current destination, and that the exit button pops once.